InformationDetailActivity is typed against the binding class for the affiche detail layout, ActivityAfficheDetailBinding, not against a binding of its own. Its binding type should match the information detail screen, so the screen is bound to the layout it actually shows and stays correct if the affiche layout changes.

Right now InformationDetailActivity extends BaseActivity<HeadlineViewModel, ActivityAfficheDetailBinding>. That binding belongs to another screen's layout, so this activity depends on that layout's views staying as they are. Similar mismatches show up in other classes. PersonInfoActivity and AuthCodeFragment reference the generated *BindingImpl classes instead of the binding types. CollectCategoryActivity and SubjectRecordActivity reuse FragmentHeadlineMainBinding. So I am cleaning up binding types across the module. For this activity, the fix is to use ActivityInformationDetailBinding in both the import and the BaseActivity type argument.

That class only exists if there is a layout named activity_information_detail with data binding or view binding enabled, so I still need to check that it exists and holds the view ids this activity reads. Any code here that touches binding fields must be checked against the new type. Probably BaseActivity inflates the binding from the type argument or a layout id, and that needs a look too. A smoke test should open the detail screen with a newsId and check that it inflates and shows content without crashing.